Several editing tools misbehave. In all five tools with a compare button (brighten, darken, adjust, effect, rotate), if the press on that button is cancelled rather than released, the original image stays on screen. In the adjust screen, moving a colour bar past its middle corrupts the colours instead of just saturating that channel. The lightness bar has no visible effect. Setting vibrance to zero does not turn the image into its grey luma. Each control should do what its label promises, and a cancelled compare press should hide the original just as a release does.

Every compare listener treats a press as showing the original image. Only a release hides it. Any other action goes unhandled, so an ACTION_CANCEL, for example when a parent takes over the gesture, leaves the compare image visible. AdjustActivity's listener switches on raw action numbers 0 and 1, so cancel there is 3. The fix in each listener is to handle cancel exactly like up and set the image to GONE. I'd rather do that than track the press some other way, since it is the smallest and most uniform change across the five activities.

The adjust pipeline has three separate faults. First, it packs the red, green and blue levels into one colour with plain multiplications. A level above 255 therefore carries into the next channel's bits, which is why a red bar at 512 no longer keeps red red. I'll clamp each level to 255 with Math.min. A level past full then means a full multiply, which matches what a user expects from dragging further. Second, applyLightness writes the progress into the translate entries 4, 9 and 14 of lightnessMatrix, but its second pass builds a fresh identity ColorMatrix and ignores that array. Building the ColorMatrix from lightnessMatrix makes the bar actually shift every channel. Third, applyContrast treats the vibrance progress so that f2 comes out as -f/100. The grey end of the bar therefore never produces pure luma. I'll rework that so the default of 1 stays the identity and 0 gives every channel the luma.

In EditToolsTest I'll add one test per behaviour. A red bar at 512 should keep the red quadrant red and the green quadrant green. A lightness bar at 400, which works out to a progress of 200, should turn red into roughly rgb(255, 200, 200). Vibrance at 0 should turn red into a grey near 75 in every channel. That value is red's luma weight of 0.2999 applied after the glow stage scales by 250/255. These samples use the existing helpers open, at, AppDriver.draw and assertNear, so small rounding differences don't break them.

For the compare fix I'll write a helper that opens a tool and sends DOWN to its compare button, then checks that the compare image is VISIBLE. It then sends CANCEL and checks that the image is GONE. One test runs this helper across all five tools with each tool's compare and image ids. That way none of the activities can regress on its own.